The code that fills in the subscription plan prices is hard to follow. Its local names are numbered leftovers or generic, such as `prefs2`, `prefs3`, `savedWeeklyPrice2` and `str`. They say nothing about what they hold, and the numbers suggest links between values that are not there. I want clear, meaningful names in the weekly and yearly plan blocks, especially for the computed yearly saving text, so the code is easier to review and maintain. What the screen shows and what gets stored must not change.

The weekly plan block sets `weeklyPriceTv` and casts `planDetails2.price` to an int. If `App.prefsHolder` is initialized, it stores that int under "WEEKLY_PRICE". The yearly plan block reads "WEEKLY_PRICE" back, using 1 when the holder is not initialized or the key is missing. It then works out `100 - (yearly * 100) / (weekly * 52)` in integer arithmetic, appends "%", and shows "Save " plus that text in `yearlySaveTv`. The logic is fine. The trouble is the names: `prefs2` and `prefs3` look like separate preference objects but are the same holder, the `2` on `savedWeeklyPrice2` means nothing, and `str` hides that it is the saving percentage.

Each block is its own `if` body, so the holder can simply be called `prefs` in both without a duplicate declaration. I'll use `savedWeeklyPrice` and `yearlySaving` for the other two. I'm keeping this to renames rather than pulling the preference read and write into a helper. That would be a bigger structural change for what is only a readability fix, and it would make any behaviour shift harder to spot. The one catch is that the type is written `prefs.PrefsManager`, so a local named `prefs` overlaps the package qualifier. The type is resolved before the variable comes into scope, so the declaration itself should still compile. Any later use of `prefs.` as a package name in the same block would resolve to the variable instead, so I still need to check that nothing like that follows either declaration.

Nothing else should need changing. A test should confirm the output is identical. Weekly 5 with yearly 130 should still show "Save 50%". With the holder not initialized, the default weekly price of 1 should still be used. And "WEEKLY_PRICE" should still be written only when the holder is initialized.